Issue lookups from the local database give wrong or misleading results in three ways. Any failure during the query is silently turned into an empty list, so callers cannot tell "no issues" from "the database failed". Filtering by project ID also returns issues whose project ID merely contains the given value. One of the due-date range branches applies its bound in the wrong direction. Failures should reach callers as a database error, project filtering should match exactly, and the due-date filter should return the intended issues.

In `objectsFromDbCoroutine`, `result.element` starts as an empty `ArrayList<Issue>`. The catch block resets it to an empty list, which hides every exception from `realm.executeTransaction`. I want the catch to wrap the exception in `DbException` and rethrow it. `DbException` probably already exists elsewhere in the project, and I need to check that. I also need to check which callers relied on getting an empty list, because they now have to handle the error. The `finally` block still calls `refreshAndClose(realm)`, so the realm is closed on both paths. I keep the empty-list start value and update its comment, since it no longer serves as a fallback for failure.

In `IssueQueryTransaction`, the `projectId` filter uses `contains` with `Case.SENSITIVE`. That is a substring match, so one ID can pull in issues from other projects whose IDs contain it. `equalTo` with `Case.SENSITIVE` gives the exact match an ID filter needs. In the else branch of the due-date handling, the bound built from `queryDateString[1]` with offset 0 uses `lessThan`. I read it as meant to be a lower bound, `greaterThanOrEqualTo`, though I should confirm how that branch pairs with `dateTo`. Tests should cover three things: a failing transaction surfaces `DbException`; project "A" does not match "AB"; and the boundary date itself is included in that range branch.